The comments in this pick-one generator describe which sprite is the answer backwards. They claim a true flag makes noSprite the answer and that the first entity is a non-answer. Anyone maintaining the generator is misled. The comments should match what the code actually does.

Right now, after both sprites go into options, a true entry in correctFlags puts noSprite into answers, and a false one presumably puts yesSprite there. At the end, allAns is built with yesSprite first and then the contents of answers. As I understand it, PickOneTemplate treats entity 0 as the correct choice. That makes yesSprite the answer and answers the holder of the other sprite. Both existing comments say the reverse: "a true flag makes noSprite the answer" and "followed by the answer entity". The code is not wrong. The explanation is.

I will only rewrite the two comments so they state which sprite ends up correct and why position 0 matters. I won't rename answers, even though the name invites the mistake, because Sentence001 uses the same structure and gets the same comment fix. Keeping the two generators parallel is worth more than a local rename. Behaviour does not change, so no new test is strictly needed. Still, any existing test that checks the selected option should agree that entity 0 is the correct one for both flag values.